The back dispatcher, our lifecycle-owning activity and the related test only work with an in-house lifecycle abstraction whose members have opaque names like t_2, v_2, k() and d(). Nothing from the standard AndroidX lifecycle library can be passed to them. The goal is to accept any standard AndroidX LifecycleOwner, so that regular components and registries plug in directly and the code is readable.

Today addCallback takes a t_2 owner and reads its lifecycle through k(), which yields a v_2. It checks a raw field c against n_2.DESTROYED and registers the f_2 observer with a(). The closeable removes that observer through b() on a second reference typed o_2. A destroyed owner gets nothing registered at all. I want the signature to take LifecycleOwner instead. The lifecycle then comes from getLifecycle(), the state check uses getCurrentState() == Lifecycle.State.DESTROYED, and registration and removal go through addObserver and removeObserver. That makes the separate o_2 reference unnecessary, because the closeable can capture the same Lifecycle. I am deliberately not wrapping the old types in an adapter. The callers are few, and moving them outright is cleaner. The observer f_2 still takes the lifecycle as a constructor argument, and I need to confirm that it accepts a standard Lifecycle and that the OwnedBackCallback path still works.

Several other places have to move with this. OwnedBackCallback's field and constructor need to change. LifecycleActivity should implement LifecycleOwner backed by a LifecycleRegistry, setting currentState in each callback. The test owner should use a LifecycleRegistry too. The test should pin down two things: a callback added to a not-yet-started owner still reaches the fallback after the owner moves to STARTED and the callback is disabled, and an owner that is already destroyed registers nothing.